The one-key registration flow has no end-to-end test. In that flow the phone sends its credential by SMS to the server's number, and the app then polls until the server knows the number. We need a test that walks it from the login screen through naming to a connected main screen, and that checks the registered mobile number.

Today the test class covers other registration paths that end by asserting the event manager is connecting. One-key registration differs in two ways. First, the app's outgoing SMS has to be relayed to the local test server. The host helper that does this reads the shadow SmsManager's last sent message at once, so it can run before the send has happened. Second, the screen after the SMS checks for the number by posting delayed work on the main looper. Plain following of the next started activity never moves that clock forward, so RegisterNameActivity would never start.

So the relay helper should wait, up to 10 seconds, for a sent message before reading it, and clear it afterwards so a later call cannot reuse it. A new followAsTimePasses steps the main looper forward in 500 ms slices and watches for the next started activity until a wall-clock limit runs out. I could stretch an existing follow helper instead, but keeping the clock-advancing one separate leaves the other tests' timing alone. The test should pin down several things. The SMS must go to 10690000001 and carry the credential. The flow must land on RegisterNameActivity and then on MainContainerActivity. The app must end up connecting, and settings.mobileNumber must equal the simulated sender.